The message detail presenter does not build against the RxJava and API client classes the other training presenters now use. It subscribes with an unclear `rx.j` type, picks its threads through unclear `rx.l.b.a_2.a()` and `rx.q.a_2.d()` calls, and goes through an `apiService` field rather than the shared `apiClient`. Its course-info method also takes `(int courseType, String courseId)`, which contradicts how course lookups are keyed elsewhere: an int id and a string type. It should compile, fetch on an IO thread and deliver on the main thread like the other presenters, and look up courses correctly.

Today `MessageDetailPresenter` has four request methods: message content, activity detail, course base info and share activity detail. Each one drops the previous subscription via `RxUtils.unsubscribe` and builds a new chain on `apiService`. Each chain calls `observeOn(rx.l.b.a_2.a())` and `subscribeOn(rx.q.a_2.d())`, then subscribes with an anonymous `j<T>`, imported as `rx.j`. I can't tell what these names refer to, and they don't match the RxJava API the neighbouring presenters use. `CapturePresenter` and the new introduce and banner presenters all use `rx.Subscriber`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and an `apiClient` handed to `BasePresenter` as a `TrainingApiClient`. This presenter is out of step and probably will not build alongside them.

The fix is to bring it in line with that pattern. I swap the `rx.j` import for `rx.Subscriber`, and each `new j<...>` becomes `new Subscriber<...>`. The two scheduler calls become `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. The field becomes `apiClient`. I write the scheduler classes fully qualified inline so the import block barely changes. Adding imports, as the other presenters do, would also work, and is a style call. The `onCompleted`/`onError`/`onNext` bodies and the unsubscribe-before-reassign guard stay as they are.

The course method needs the most care. The current signature reads `loadCourseBaseInfo(int courseType, String courseId)`. Elsewhere the id is an int and the type is a string ("1" micro video, "2" study plan, "3" MOOC, otherwise a course), passed to `getCourseBaseInfo(courseId, courseType)`. I rename the parameters to `(int courseId, String courseType)` and pass them in that order. Because the types stay `(int, String)`, every existing caller still compiles. That is also the risk: a caller that passed a type int and an id string would now send wrong values silently. Every call site of `loadCourseBaseInfo` still needs a look, to confirm it passes the numeric id first and the type string second.

Beyond that call-site check, I need to confirm some things elsewhere in the project. `BasePresenter` should expose `apiClient`, and `TrainingApiClient` should declare `getMessageContent`, `getActivityDetail`, `getCourseBaseInfo(int, String)` and `getShareActivityDetail(String)` with the bean types used here. The share request still turns its int id into a decimal string through `String.valueOf`, so that contract is unchanged.

A test should pin down the course lookup. Calling `loadCourseBaseInfo(42, "3")` must reach `getCourseBaseInfo(42, "3")` unchanged. Each request should run on the IO scheduler and deliver on the main thread, which is easiest to check with test scheduler hooks. A second call to the same method should unsubscribe the earlier subscription. And when `canRequest()` is false, nothing should be sent.